Several test classes each carry their own copies of the helpers that lay out a list and simulate a tap or long press on a row, and some tests borrow them from unrelated test classes. Test code should share one touch and layout helper so gestures behave consistently everywhere.

Right now the subscription test reaches into WhatsappActivityTest for its static layout and touch helpers. SavedPageTest has its own longPress with a different idle margin, and RecentImagesTest has yet another touch, which RecentVideosTest imports statically. These near-duplicates of one gesture drift apart. Borrowing them also ties this billing dialog test to the activity test class, which has nothing to do with billing.

I am moving layout and touch, and the pull-to-refresh helper, into the shared Host class that tests already use for idle and texts. Then I will delete the copies and their now-unused imports. In this file only the two call sites change: Host.layout on the rv_skus plans list, and Host.touch(plans, 1, false). Touch has to lay out the list before and after the tap, because it reads child bounds from getChildAt(row). A long press must idle past the long-press timeout. The assertions themselves stay the same: the texts, the selected row, and premium_monthly as selectedSku.